In the weather list adapter's getView, two local TextViews have odd capitalised names, Wind and DescRiption. They read like class names and do not follow Java's lowerCamelCase convention for locals. I want readable, conventional local names so the adapter is easier to follow. This is part of a wider cleanup of misspelled and unclear identifiers, and it must not change behaviour.

In WetherFragment's adapter, getView looks up the row's views with findViewById. Two of the locals are named Wind and DescRiption. The capital first letter makes them look like types, and the mixed case in DescRiption is unclear. I'll rename them to wind and description, matching date, temp and image beside them, and update the two setText calls that use them. The view IDs (R.id.wind, R.id.desc), the text formatting, and the icon handling stay exactly as they are.

These names are local to the method, so nothing outside getView refers to them. I only need to check that no other local in that scope is already called wind or description. The same cleanup runs elsewhere in the project, for example coof becoming coefficient, OPEN_SANS_COLD_BOLD becoming OPEN_SANS_COND_BOLD, and saveCurencies becoming saveCurrencies, so this fits that pass. Since behaviour is unchanged, a compile plus a quick look at a weather row, checking that the wind and description text still appear, is enough. No new test is needed.